Several activities signal "global state is invalid, force logout" to their callers by returning the bare number 7600, and the callers check for that same literal. Every producer and consumer of this signal should share one named value, so the meaning is clear and the code cannot drift apart.

SubFormMultiListActivity returns 7600 in two places. The first is when the editor comes back and GlobalState's currentForm or mField is null. The second is when mField is null after the current subform index is set. SubFormActivity checks resultCode == 7600 and forces a logout. The photo capture activities pass 7600 back up to their callers, and the audio and video capture activities also send it. Because the number is repeated in every file and appears in comments, a typo in one place would quietly break the logout chain.

I'll use Constants.RESULT_GLOBAL_STATE_INVALID everywhere the literal appears now, both in setResult calls and in resultCode comparisons. The value has to stay 7600 so behaviour does not change. Where a file lacks the import for the utility Constants class, I add it. Probably the existing comments that mention 7600 can stay. A test should check that a null mField still finishes the activity with this result code, and that the caller still forces a logout when it receives it.